Trigger types in the Dm7 service, and in the other database services, are set with bare numbers: 1 for database, 2 for schema, 3 for table, 4 for view. Readers have to guess what each number means, and the services can drift apart. The code should name the trigger kinds instead, with no change in behaviour.

The Dm7 trigger parser switches on the first character of the type string. 'D' gives type 1 and 'S' gives 2. 'T' gives 3 and 'V' gives 4, and both of those also set the table name. The Oracle, Dm6, SQLServer and Mysql services hard-code the same numbers. The meaning of each number lives only in a few comments, such as the SQLServer note about xtype 'V'. I'll use the named constants on Trigger: TRIGGER_TYPE_DATABSAE, TRIGGER_TYPE_SCHEMA, TRIGGER_TYPE_TABLE and TRIGGER_TYPE_VIEW. The misspelling "DATABSAE" is how the name reads. I'll use it as it stands rather than rename it here.

The constants have to hold exactly 1, 2, 3 and 4. Anything that compares or stores the integer, such as DDL generation or UI code, probably depends on those values, and I still need to check that. The Dm7 switch has no case for an unmatched character, and that stays as it is. A small test should map each type character to its constant and confirm the numbers are unchanged, including that only table and view triggers get a table name.